Helpers that live beside the album layout, such as the runnable that selects a sub tab for the menu and the code that delivers loaded albums, cannot use the layout's tab selection or its apply-albums logic, because both are private to the class. They need that access from the same package, so that sub tab selection and album loading keep working.

Right now `selectTabWithOffset` is private. It turns away hidden tabs and lets a null tab through to `selectTab`, which returns false for it. `applyLoadedAlbums` is also private. It acts only when `isCurrentTab(albumId)` holds, and a null or empty list keeps the items already shown. Code outside the class cannot call either one. The menu inner class drives the sub tabs, but a `SelectionRunnable` working from the menu has no way to get at the layout that owns it.

I will make both methods package-private and not public, so they become reachable from the same package without widening the layout's API. Inside the menu I will keep a final reference to the outer `PictureAlbumLayout`. `SelectionRunnable` is probably not nested inside the menu, so it cannot write `PictureAlbumLayout.this` itself and has to read the layout through the menu. The callers in the package still need a look, and so do their `AlbumItem` imports, which should point at `PictureAlbum.AlbumItem` to match the method's signature.

Tests should pin down the existing behaviour:
- a null tab or a hidden tab yields false;
- albums for an id that is not the current tab change nothing;
- an empty or null list leaves the shown items in place.